When the command spawns a vision near a player at negative world coordinates, it reads the ground height from the wrong block column. The vision can then appear inside terrain or floating above it. The height should come from the column the vision actually stands in.

The command picks a random angle and a distance of 15 to 35 blocks from the player, giving double x and z. It looks up the surface height with MOTION_BLOCKING_NO_LEAVES at new BlockPos((int)x, 0, (int)z), adds one, and places the vision at the unrounded x and z. The int cast truncates toward zero rather than flooring. For an x of -3.7 the lookup samples column -3, but the vision stands in column -4. On uneven ground near the spawn that mismatch buries the vision or leaves it hovering. Positive coordinates and whole numbers are unaffected, which is probably why it went unnoticed.

I'll build the position with the BlockPos factory that takes doubles, m_274561_, which I expect floors each coordinate. I prefer that to wrapping each value in a floor call by hand because it is shorter and matches how the entity's own block position is derived. Other places in the project that cast doubles to int for a BlockPos deserve a look too. A test should spawn at negative fractional coordinates beside a one-block step and check that the vision's y is the floored column's height plus one.